When the camera cannot be opened or the preview fails to start, the camera screen silently shows nothing. Touching the preview afterwards crashes the app. Users should instead get a clear message that the camera could not be connected, and the screen should not crash.

Right now, when starting the preview throws, the catch block calls releaseCamera(), prints the stack trace and returns before previewStarted is set. The user gets no feedback at all. releaseCamera() probably leaves the camera field null. Later, onTouch calls camera.autoFocus(null) with no guard, so a tap on the dead preview throws a NullPointerException. I want to fix both problems at the source.

In the catch block I'll call CameraUtil.showErrorDialog with R.string.cannot_connect_camera. I still need to confirm that the helper and the string resource exist with those signatures. I'll keep the early return so preview state stays unset. In onTouch I'll check that camera is not null before autofocusing, and leave the rest of the method running so the keyboard-hiding logic still works. A test should make preview start fail and check two things: the dialog appears, and a later touch doesn't crash.